The method that decides whether a widget can take focus is called `needsRepaint()`, which misleads anyone reading focus navigation, show/hide, or focus-border drawing code. Rename it everywhere to `isFocusable()` so the name says what it means. Behaviour should stay exactly the same.

In Component, `needsRepaint()` returns true when `busyLevel > 0`, `busyCount > 0` or `hasHandler` is set. Subclasses override it with focus rules: BaseItem returns `inputEnabled`, PopupLabel returns `clickable`, PageView and ListBox return false. Callers use it only to decide focus: `show()` checks it on the current and previous item, PopupMenu uses it to skip to the next focusable child, and BrowserPage and Block use it to move focus. None of this concerns repainting, so the name is wrong. A rename keeps every rule, including the super calls in ImageView and TextItem. I prefer this to keeping a forwarding alias, because that would leave two names for one idea.

In ImageElement the rename covers three checks: the focus padding (`marginX + marginY`), the focus border drawn in `softKeyColor` when `active`, and `onRelease`, which calls `show()` on an unselected, focusable image. Every override and call site has to change together. If one is missed, an old override stops overriding, because Java's `@Override`-free code would compile it as an unrelated method, and focus quietly breaks. So I will search the whole project for leftover references, including the CalendarView javadoc `@see`. A test should check that ImageView in mode 2 is still focusable, that a plain ImageElement without a handler gets no padding or focus border, and that focus moves in PopupMenu as it does now.